The shared dialogs holder for the app offers an action dialog and the camera permission prompt, but it has nothing for showing a single linked account with what the user can do to it. Screens that list linked accounts need a common piece that shows the account's icon, name and, where there is one, its number. It should offer an edit action only when the account can be edited and an unlink action only when it can be unlinked, plus a close control. Without it, each screen would build this differently and the visible actions could disagree with what the account allows.

Today the ActionIcons object holds ActionDialog and its overloads, one of which passes null for the icon and the second text and forwards the rest, plus the camera permission prompt. Nothing in it takes a LinkedAccount. The need is a small, reusable composable that shows one account's face and actions, with the account itself deciding which actions appear.

I'll add a LinkedAccountActions composable to the same object rather than build it on the AlertDialog-based ActionDialog. ActionDialog has fixed confirm and dismiss slots and a single title and message. An account row needs an image, a name, an optional subtitle and zero, one or two conditional buttons, so forcing that into the dialog's two-button shape would be awkward. It also leaves the decision to show this as a full dialog with the caller. The composable takes the LinkedAccount and three callbacks: onUpdateClick, onDetailClick and onBackClick. The header is a Row with the account's imageResId at 24 dp, then titleText taking the remaining weight with 16 dp start padding, then an IconButton using R.drawable.ic_close described by R.string.pdux_close. The subtitle sits beneath with 40 dp start padding, which is the 24 dp icon plus the 16 dp gap, so it lines up under the title. The buttons reuse the account_link_edit_acc and unlink_account_button strings.

For edge cases, the subtitle is drawn only when showSubtitle is true, and even then subtitleText may be null, so I fall back to an empty string rather than crash. If both canEdit and canUnlink are false, the button Row is empty but still present, which is acceptable. The naming is a little off: onDetailClick triggers unlink. I'll say so in the KDoc rather than rename it, because callers probably already wire it that way. This file needs new imports for padding, Icon, IconButton, painterResource and the model's LinkedAccount, and the object's KDoc should now mention the linked account.

A test should pin the gating. The edit button appears only when canEdit is true and the unlink button only when canUnlink is true. The subtitle appears only when showSubtitle is true, and a null subtitle renders empty. Each of the three controls calls its own callback.